The comment-view-history test marks a post as viewed by calling the topic-detail API directly, not by opening the post the way a member would. Because it skips the UI, it proves nothing about whether opening a post from the app gets it into "viewed history". The test should have the member open the post from the feed tab, land on the post's detail screen, and then check that the history on the "mine" tab lists that post and not the one never opened.

Right now the test signs in the demo member and switches member_id to "1002" to publish two posts. It keeps the first one as an Article, switches back, and then calls NewsStockApi.instance.getTopicDetail with that post's id. It waits on an AtomicBoolean until the callback fires. So the backend records a view, but nothing in the app's own navigation is involved. If the feed row stopped opening the detail screen, or the detail screen stopped fetching in a way that records the view, this test would still pass. That is the gap.

I'll replace the direct API call with the real path. I click tab index 2 on main's tab layout and wait until the decor view holds the text "A post the member opened". The text view itself probably isn't the clickable part, so I walk up the parents until one hasOnClickListeners, then click it. Views.find returns the text node, and Epoxy rows usually put the listener on a container, so climbing up is sturdier than guessing which view id holds it. Then I take the intent that Nav.nextStarted reports for TopicArticleNewDetailActivity, build that activity with Robolectric, and wait until its content shows the post title. That shows the detail load really happened before I move to the mine tab. The imports shift to match: the Article, TopicDetail, NewsStockApi, RequestCallback and AtomicBoolean imports go, and the detail activity import comes in. The post helper's return value is no longer needed.

The rest of the test stays as it is: tab 3 and the "mine" fragment. The check should still be that the opened post is listed and the never-opened one is not. That way the test only passes when the history is filled through the UI.